The game frame's HUD layer is empty today: it fills the frame and holds the keyboard focus, but it has no top bar, so the home, menu, skin and timer buttons and the coin and diamond counts never appear. Tips posted on the event bus under 1031 reach nothing, other screens have no place to show a coloured message or a green "done" confirmation, and nothing tells the player a purchase is still waiting for its answer. The HUD should carry the top bar, stack short messages and show a centred loading notice that can be dismissed.

Right now Hud is only a WidgetGroup that fills its parent, keeps canExit and sets root to itself. The comment explains why: the top bar was going to become the root once it existed. GameScreen now exists as a Table that fills its parent and wires its own buttons to MainClickListener and the purchase and info listeners. So the HUD can build it from screen.getGame(), add it and make it the root. Focus then lands on the bar whose buttons the D-pad walks, and I expose it through a getter so the input code can reach it.

For messages I use a ToastStack owned by the HUD, not labels I manage by hand. The stack removes itself from its parent once it is empty, so showMessage has to add it again every time. In scene2d, addActor on an actor that already belongs to this group leaves it where it is, and the stack only rejoins at the end, so the messages also come up above the top bar and the loading label. showTip is white text. The success message is green with the localized "tip_success" text. Numbered notices read "tip_notice_" plus the id from Localization. The bus subscription on 1031 casts its payload to String and forwards it to showTip. That assumes every publisher sends text, which I still need to check at the call sites.

The loading notice is a Label that starts hidden, using the GameAssets label style. I centre it in layout(), packing it first so its size follows the text. WidgetGroup's own layout does nothing, so overriding it drops nothing. The top bar sizes itself through fillParent. dismiss hides the loading notice and clears the stack's children, for the moment a purchase answers or fails. One quirk is that show(id, next) runs next right away, not when the toast goes away, so callers should not expect it to wait. The subscription is never removed either. That is fine if a Hud lives as long as the game, but if frames rebuild it, old Huds would keep receiving tips, and that needs a look.

Tests should cover these points. A 1031 event produces a visible toast. A second message still shows after the stack has emptied and left the group. showLoading and hideLoading toggle visibility, and the label stays centred after a resize. dismiss clears both the loading notice and the toasts. root is the top bar, not the Hud.